Two problems in the main menu. When the user confirms "Close application?", the application exits even if closing was cancelled or did not complete, for example when the user declines to discard unsaved work. Also, on Linux, opening a project's containing folder from the menu freezes the whole UI. The app should exit only when close succeeds, and opening the folder should leave the UI responsive.

The exit handler currently calls app.close() and then Platform.exit() unconditionally, so whatever close decides, for instance the user backing out of a save prompt, the JavaFX runtime is torn down anyway. I am changing close to return a boolean and will call Platform.exit() only when it returns true. That return type lives in the App class, so it has to change there, and any other callers of close need a look. A test should check that a refusal from close leaves the application running and a success exits it.

For opening the project folder, Desktop.getDesktop().open is called on the FX thread, and on Linux it blocks the GTK loop, which hangs the UI. I will run it on a short-lived new Thread. I am not using Platform.runLater, because that would still run on the FX thread. Nothing in the UI waits on the result, and any failure is still only printed, so moving the call to a background thread is enough. The path resolution stays on the FX thread; only the open call moves.